GuiContainer has three problems. Changing the font never triggers a repaint, so a new font only shows up after some later repaint. The background busy-animation thread keeps taking new Graphics objects without releasing the old ones, which leaks native resources while it runs. When the container is not at origin 0,0 in its parent, the animation is drawn off-centre or clipped. Font changes should repaint right away, the animation should release what it acquires, and the spinner should sit centred in its area.

In setFont, the check for whether to repaint runs after super.setFont(f). By then getFont() already returns f, so the condition is false whenever f is non-null and no repaint happens. I will record the "changed" state before calling super and then test that saved value. In the animation thread, g is replaced with getGraphics() whenever bounds change, but the old Graphics is never disposed, and the last one is not disposed when the loop ends. I will dispose the previous g before getting a new one, and dispose the remaining g after the loop exits.

The painting routine defaults to getBounds() when there is no clip. getBounds() gives the position in the parent's coordinates, but the Graphics uses the component's own coordinates. So the clip rectangle gets shifted by the component's location. The centre is also worked out as width/2 and height/2 and ignores bound.x and bound.y. That is wrong for a clip rectangle that does not start at the origin. I will use new Rectangle(getSize()) as the default and add bound.x and bound.y to the centre. The spoke length keeps the same cap of 25, clamped by half the width or height minus 2. The existing size guard stays as it is: width and height must both be greater than 2. For tests: setting a different font should cause a repaint, and setting an equal font should not. A container placed at a non-zero location should draw its animation centred in its own area.